The holder type called TaggedValueHolder2 has a generic name that says nothing about what it holds. The now-playing volume state, the auxiliary panel state and several UI and audio-sink call sites all use it. It should carry a name that reflects its volume/state role across the codebase, so that the code reading and editing it is clearer. Behaviour must not change.

In ButtonKt, the button handler reads state.volume as a TaggedValueHolder2. It casts its wire field to NowPlayingWire and rebuilds the state through TaggedValueHolder2.copy, passing NowPlayingWire.copyVolume with a new TaggedVariant. The same type is also used for NowPlayingWireExpanded.auxiliary, the stateHolder in IconPackRepository, the ExclusiveCrossfadeAudioSink.applyConfiguration parameter, and the casts in many composable lambdas. The name hides what the object is. I am renaming the class to VolumeState2 rather than adding a wrapper or alias, so there is a single type to follow and the runtime stays the same.

The rename is mechanical. Every declaration, cast and static call (copy, copy$default) has to move together, including the ones in files I am not editing here. Otherwise the build breaks, or a cast fails at runtime if a reflective or string-based lookup exists, which still needs a check. The field names (wire, second, third, primary, secondary, quinary) and the copy bitmask arguments stay as they are. Some local variable names, such as taggedValueHolder2, keep the old wording for now. Existing tests should pass unchanged. A compile of the whole project plus the volume-button and auxiliary-panel state tests should confirm that the state updates are still identical.